VocabTabFragment and HomeFragment now live in the `unnamed` package instead of `com.evvotec.englisheveryday.features.vocabulary` and `hometab`. This file still imports them from their old locations, so it no longer resolves them or compiles. It needs to reference them from the `unnamed` package again so the build works.

This file imports VocabTabFragment from com.evvotec.englisheveryday.features.vocabulary and HomeFragment from hometab. Both classes have moved to a package called `unnamed`, which is an unclear name, but it is where they now live. The stale imports break symbol resolution for every use of these two fragments in this file. The sibling imports, such as ListVocabularyByFolderFragment, VocabularyFolderFragment and TeacherInfoFragment, stay in the vocabulary package and are left alone.

The smallest correct fix is to point the two imports at `unnamed`. Fully qualifying the names at each use site would work too, but it adds noise for no gain. I need not check whether another class called VocabTabFragment or HomeFragment remains in the old packages, because the explicit imports name `unnamed` and would not make the target ambiguous. Other files that import these fragments probably need the same update. A successful compile of this file, and of any screen that hosts these fragments, is the check to rely on.